Loading saved object properties fails or gives wrong results in three places. The font getter crashes when a cell has no font stored. Dimension-format subnodes are not looped over correctly. Cell colours are read from the wrong node. Files should load cleanly, and missing fonts should fall back to the default.

In the font getter of CObjProp, once CheckArrayDim passes I build a new CFont from font[row][col] without checking it first. Array slots can probably be null when no font was ever set, so that constructor call can fail. The method already falls back when retVal is null, so the clean fix is to build the CFont only when the entry is non-null and let that fallback handle the rest. In DeSerializeDimensionFormat, the subIter.Next() call and the closing brace of the subnode loop sit below a later block of processing. That block runs inside the loop once per subnode, but it should run once after all subnodes are read. I am moving the advance and the brace so the loop ends right after subNode.Close(). The post-loop block then needs a look to confirm it does not use subNode.

In the cell-colour reader, the other cases read from tmpCellColor, but case 55 calls subNode.ReadRGBColor(). That reads from the parent node, not from the current child. It should read from tmpCellColor like the others. For tests, I would check three things. A null font entry should give the default font. A dimension format with several subnodes should be processed once. A saved cell colour should round-trip with its RGB value unchanged.